In QuizBetLevelActivity, the field that holds the QuestionDatabase is called `quizHelper`. That name suggests a helper class, not the database it really is, so readers of the activity are misled. The field should be renamed to say plainly that it holds the question database, with no change in behaviour.

The activity keeps a public `QuestionDatabase` field named `quizHelper`. In its setup code it creates the database with `new QuestionDatabase(this)`, calls `markOffnetSynced("1")` on it, and then runs `fetchBetLevels()` and `setClickListeners()`. The name hides the type's role. Anyone reading `quizHelper.markOffnetSynced` has to look up the declaration to learn it is the database. I'm renaming it to `database`, which matches the type and says what it is. I'm choosing that over a longer name like `questionDatabase` because this activity has only one database.

The field is public, and a comment in the class mentions outside listener classes. So other classes might reach `quizHelper` directly. I still need to search the project for references, including in `fetchBetLevels` and the listeners, and update each one. Otherwise the build breaks. Nothing about behaviour changes. A quick test or build should confirm that the activity still starts and loads its bet levels.